The rank screen's tab setup accepts an untyped list and casts every element to SpecialList when building tabs, so an element of the wrong kind only shows up as a runtime failure. We want the element type enforced at compile time, in line with the similar list handling elsewhere in the app.

Right now setupTabs in RankNewFragment takes a raw List. For each element it casts to SpecialList three separate times: once for the tab text, once for titleList, and once for the id passed to RankContentListFragment.newInstance. With a raw list, the compiler cannot check what the caller passes in, so a wrong element type would fail at runtime, probably as a ClassCastException. I am making the same move in SmallVideoFragment's appendVideos and HomeFragment's list handlers. Here I will declare the parameter as List<SpecialList> and drop the casts. The loop body stays as it is, and so does the behaviour: fragmentList is cleared while titleList and the existing tabs carry over, and the scrollable tab mode is unchanged.

The caller probably needs to pass a typed list. I still need to check that the event or LiveData feeding this method in the view model declares SpecialList as its element type, otherwise the call site will give an unchecked warning or fail to compile. There is no runtime logic to test. A build that compiles without casts is the check, and tab titles and ids should match what they were before.